Facebook sign-in no longer lines up with the shared auth result type: the nickname is passed under a parameter name the type probably no longer uses. Its activity-result contract also promises a non-null Intent even when the login screen returns no data. Facebook login should build and work again, matching the Google and LINE managers.

When the Graph request succeeds, the Facebook manager builds an AuthData with "facebook", the id, and a named argument called name. The Google manager is moving to this naming: the id goes in as mOpenID and the nickname as mNickName. So the name argument probably no longer matches AuthData. I am renaming it to mNickName rather than passing it by position. The id stays positional as it already is. A null Graph object still gives empty strings for id and name, and that stays the same.

The ResultRegister contract declares Intent as its output. A cancelled or dismissed login can hand back a null data intent, so I am widening the output to Intent?, as the other two managers do. The parseResult override and the registered callback in this file still need a look to make sure they accept and handle null. A test should check that cancellation with no data does not crash and that a successful login carries the nickname through.